When an insert through the babies content provider fails, it hands back the same URI the caller passed in, so callers cannot tell a failed insert from a successful one by the return value. A failed insert should return null, as ContentProvider callers normally expect.

Right now the insert method gets a writable database and calls insertOrThrow into the admins table no matter what URI comes in. It builds a row URI, notifies observers and returns that URI. Any exception is caught and the incoming URI is returned unchanged. That URI is non-null and looks like a content URI, so a caller checking for null, or parsing the result, treats the failure as success. The fix is to return null from the catch block, which is the usual ContentProvider way to report that nothing was inserted.

I'm not fixing the admins-only routing or the broad catch of Exception here. This change is only about the failure return value. The comment above the insert already documents the returned-URI behaviour, so it should now say null. Callers that compared the result to the original URI probably need a look. A test should force insertOrThrow to fail, for example with a constraint violation, and assert that the result is null. A good insert should still return the row URI.